Promise entries on the commodity screen each render as a single assure component, so every entry's title and content are not laid out as separate pieces. Each promise entry should appear in the lazy list with its title followed by its content, so the promise section reads correctly.

In the view-action branch for CommodityPromiseEntity, the handler casts the value to a LazyListScope. It then calls itemsIndexed over promiseInfoList and emits AssureComponent(item) for each entry, throwing away the index. That component probably draws the entry as one block, which is why title and content are not rendered as separate parts. I want a list-item renderer that shows the title and then the content for each entry. It is easier if it takes the whole info list plus a position, so it can look up the entry by index. I'll use PromiseListItem(infoList) and invoke the result with the item scope and the index, instead of passing the item directly. The index now has a real use.

That means the commodity package has to provide PromiseListItem with that curried shape. The old AssureComponent import goes away here, though other callers of AssureComponent still need a look. Empty lists simply emit nothing. A test should check that each entry yields its title followed by its content, and that order matches promiseInfoList.